When the app is opened with items already in the cart, the cart indicator on the home screen stays hidden and shows no total. It only appears once the cart changes. The indicator should show the current cart state as soon as the screen resumes.

Home2021Fragment registers itself as the cart's total listener in its resume path with Cart.getInstance().setOnTotalChangeListener(this). Registering does not call back with the current state, so the indicator only updates on the next cart change. If the cart already holds items at launch, the indicator keeps its default hidden state and shows no price. I fix this by calling onTotalChange myself right after registering. I pass getOrderList().size() and getTotalPrice(), which should match what the cart normally reports. Pushing current state from the listener setter could fix it for every listener, but it would change Cart's contract for other callers, so I keep the fix local to the fragment.

The existing test in BaseActivityTest only covers a cart that starts empty. I reorder it to fill the cart with two teas before launch and assert that "900 ₽" is shown. It then cleans the cart and checks the indicator goes to GONE. Next it adds one tea and expects VISIBLE with "450 ₽". It ends by cleaning the cart so later tests start empty.